The shared test base for the app's Robolectric tests can only build multi-pointer touches whose pointer ids are 0, 1, 2… in array order. Because of that, a test cannot describe a gesture where the first finger lifts and a later finger keeps moving under its original id. The new play-screen tests need exactly that case, to check that each pointer plays each new string it drags across. Separately, the helper that turns a note into its expected recorded play opens an asset file descriptor and never closes it. Both should be fixed so tests are accurate and tidy.

The base class has a multi-pointer `touch(action, pointerIndex, int[]... xy)` that gives each pointer the id of its array position and reads x and y from each pair. The single-pointer overload wraps its x and y into one pair. That is fine while every pointer stays down, but after an ACTION_POINTER_UP of pointer 0, the next MOVE carries only the second finger. Under this scheme it would go out as id 0, and the view would take it for the first finger, not a continuation of pointer 1. A drag test that lifts one finger and moves the other cannot be written faithfully.

I want each pointer to carry its own id explicitly, as a triple of id, x and y. I could add a separate ids array, but keeping id, x and y together in one triple reads closer to how a test thinks about fingers and keeps the varargs form. I rename the parameter to `pointers` and update the javadoc to say each entry is its id, x and y. The single-pointer overload then passes id 0 ahead of x and y, so existing single-touch calls behave the same. Pointer count in `MotionEvent.obtain` still comes from the array length, and the index shift for ACTION_POINTER_* is unchanged. Callers of the old pair form have to move to triples. The new play-screen test already uses triples, and any other callers still need a look.

In `play(note, left, right)` the AssetFileDescriptor from `openFd` is only used for its start offset and is then leaked. I wrap it in try-with-resources so it closes, keeping the IOException-to-AssertionError conversion. This needs the AssetFileDescriptor import.

The drag test should pin down the behaviour this enables. Two pointers go down, pointer 0 moves to a new string, pointer 0 lifts, then a MOVE carrying only id 1 at a new position must play that string. That shows ids survive the loss of the first pointer. The existing single-tap tests guard the wrapper's default id of 0.